In the base upgrade screen, an upgrade card that is scrolled or zoomed out of the visible canvas area still counts as hovered when the mouse passes over where it would sit. Its hover details then show up outside the canvas. Hover should only register for cards that can actually be seen inside the canvas.

Right now `hoverBox` only tests whether the mouse, mapped into canvas-local coordinates as `localMouseX`/`localMouseY`, falls inside a card's box. Cards are drawn clipped to the canvas. A card panned past the canvas edge therefore still has a local rectangle, and a mouse that lands on that rectangle outside the canvas, for example over the sidebar or header, sets `hoveredUpgrade`. The result is a tooltip or highlight for a card the user cannot see.

The fix is to require the raw screen `mouseX`/`mouseY` to be inside `canvasX..canvasX+canvasWidth` and `canvasY..canvasY+canvasHeight` before the local box test counts. The bounds should be inclusive, matching the existing box checks. I could try clipping each card's rectangle to the canvas in local space, but that means dealing with zoom and scroll. Checking screen bounds is simpler and lines up with how the buy menu handles this in its click path. The click handler in this screen probably needs the same guard, and I should check that.

A test should pin down two things. Hovering just outside the canvas, over where a clipped card would sit, leaves `hoveredUpgrade` unset. Hovering over a visible card still sets it.